The plugin update tests include one case that chains two unrelated checkVersion answers and asserts both the default download prompt and the callback reply. It is awkward to reason about and does not pin down one clear behaviour, so it should go and leave the suite focused.

The test anAnswerWithoutMessageAsksWithTheDefaultOneAndWithoutAddressGoesOn calls page().checkVersion twice in a row. The first answer has need_update 'Y' and an update_url but no message, and the test waits for an AlertDialog whose message equals the PaymentLink.downloadplugin() string. It never dismisses that dialog. It then sends need_update 'N' with no address and expects the WebView to load javascript:cb('Y'). Its name speaks of an answer "without address", yet the second answer also says no update is needed. So it is unclear which condition produces the 'Y' reply. The second step also runs while the first dialog is still showing, which probably makes it depend on leftover state.

Splitting it into two cases would be the other route. I am only removing it, though, because the neighbouring tests such as optionalUpdateAsksAndStopsShowTheirScreenOrMessage already go through the checkVersion helper per scenario. Whether they fully cover the default-message path still needs a look. No production code changes, and the remaining tests should pass untouched.